The donation settings code uses a clumsy private helper name, donationSettingsLabel, for its simple Vietnamese-or-English text picker. This is part of a wider cleanup of awkward names across files. It matters for readability. Behaviour, including the VietQR save toast text, must stay exactly the same.

Right now a private helper, donationSettingsLabel, takes a vi flag and two strings and returns the Vietnamese one when vi is true, else the English one. saveVietQrAndNotify calls it twice to pick the toast text for a successful or failed VietQR save. The prefix repeats what the file already says about its context. The helper is private, so a short name like label reads better at the call sites and cannot clash outside the file. I am doing the same kind of cleanup in the equalizer screen, where parameters like customDelegate become custom. The rest of the helper stays as is.

This is a pure rename. I need to update both call sites in the toast and check that nothing else in this file still calls the old name. Nothing outside the file can call it, since it is private. A test only needs to pin down that the toast text is still correct for each vi value and for both ok and failure.